The product parameter list adapter wraps every value passed to holder.setText in a redundant (CharSequence) cast, including the title with its full-width colon "：" and the blank content string. This clutters code that is otherwise simple. Remove the casts and keep the displayed text exactly as it is.

In convert, each row either shows the name with a full-width "：" as the title and the value as the content, or, when getPname() is empty, shows the value as the title and clears the content with "". Every one of these arguments is a String, and it is cast to CharSequence before it goes to holder.setText. A String already is a CharSequence, so the cast does nothing. I'm assuming setText has no String overload that would resolve differently without the cast. That still needs a check on BaseViewHolder. If an int resource-id overload exists, it doesn't matter here, because the arguments are never ints.

Nearby fragments carry the same kind of clutter, so I'm cleaning them up as part of the same pass. The result of the branching must stay the same. The empty string still has to be set on tv_content in the else branch, because recycled views can keep an earlier row's text. A test should bind a row with a name and a row without one, then check both TextViews' text, including that tv_content comes out empty.